The storage list item binding and its sibling space-item bindings lean on odd in-house helpers: an unclear `LazyValue` holder, a `StringUtils.concat` for joining text, and a rebind method called `h()`. Because of these, the bindings are hard to read and don't line up with the data-binding library's standard lifecycle. The storage item also never overrides `invalidateAll()`, so a full refresh may not reset its dirty state properly.

The bindings should use the app's MMKV key-value store and standard Kotlin/AndroidX calls. The displayed "used/total" text, progress and icons must not change.

Today `StorageItemBinding` calls `h()` to schedule a rebind, both after resetting `mDirtyFlags` to 2 and in the variable setter after `notifyPropertyChanged(1)`. It also overrides no `invalidateAll()`. In `executeBindings` it pulls a `LazyValue` from `AppUtilsKt.lazyValue` that is never used afterwards. It then builds the usage text with `StringUtils.concat(formatSize(used).concat("/"), totalText)`. Progress is `Math.round(100L * usedSize / totalSize)` only when flag `0x80` is set, otherwise 0. Because the long division truncates first, 2 of 3 gives 66, not 67. The sibling bindings (`SpaceItemBinding4`, `SpaceRenameItemBinding`, `SpaceEjectItemBinding`) have the same pattern. They also use `AppUtils.getDrawable` and, in one case, a `SuspendHelper.setText`.

I want every binding on the standard path. That means `requestRebind()` instead of `h()`, and an `invalidateAll()` that sets `mDirtyFlags` to 2 and requests a rebind. It also means `MMKV` from `AppUtilsKt.getKvStore()` in place of the lazy holder, and `Intrinsics.stringPlus` for the used/total join. In the siblings it means `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. I'm deliberately keeping the unused store read rather than deleting it outright. That way the store is still touched before formatting, as it was. Whether that access is truly needed deserves a later look.

One edge case is the null join. `stringPlus` would render a null second argument as "null". Here, though, `totalText` is only null when `sizeFlags` is clear, and in that case `usageText` is null anyway. The `StringUtils` import stays in this file for now. The other files in the same package need the matching import swaps.

A test should pin down three things:
- The text reads "used/total" with both parts from `formatSize`.
- The progress keeps truncate-then-round behaviour and is 0 when the `0x80` flag is clear.
- Calling `invalidateAll()` resets the flags and triggers a rebind.